During a speed test the gauge's progress arc should sweep across each 15-second part, but the countdown timer does not work with the speed test screen's view contract. That contract still describes an unrelated cleanup screen. The timer needs to drive the arc through the screen's real view.

On each tick, SpeedTestTimer updates presenter.speedTester, computes speedMeterLastAngle from speedMeterDestinationAngle and the time left in the 15-second window, and then calls updateSpeedMeterAngle on presenter.getView(). getView() probably returns the generic MvpView from BasePresenter, which has no updateSpeedMeterAngle. The screen's own contract, NetworkSpeedTestViewImpl in app.scan.view, is being rewritten to declare updateSpeedMeterAngle(float, boolean) along with the speed and IP methods. The presenter already casts presenter.view to NetworkSpeedTestViewImpl in startUploadTest. I'll do the same in the timer so the call goes to the real view, and avoid widening BasePresenter for a single screen.

SpeedTestThread has the same tick body and needs the identical cast and import. I still need to check how the presenter's pause flag interacts with ticks. The call would fail if the view is null and the cast if it is of some other type, which the presenter's other casts share. A test should pin down that the arc reaches the destination angle at the end of each 15-second part.